When the radio stream is read, a packet that ends right at the end of the receive buffer, or within its last three bytes, is not handled in that pass. It stays behind or gets delayed. Every packet that fits entirely in the buffer should be handled as soon as it arrives, so that no data is lost or held back.

The loop in RadioStreamTask walks nuBuffer from pBuffer. It reads a 16-bit little-endian packetLength from bytes pBuffer+1 and pBuffer+2, and handles the packet only while pBuffer + packetLength <= bufferLength - 3. That upper bound is wrong. The packet occupies bytes pBuffer up to pBuffer + packetLength - 1, and copyOfRange stops at pBuffer + packetLength. So a packet fits exactly when that end is <= bufferLength. The extra "- 3" probably copies the header-readability guard on the first clause by mistake, and it leaves any packet ending in the last three bytes unprocessed.

I'll change only the fit test to <= bufferLength. I'll keep pBuffer < bufferLength - 3, because that still guards reading the length bytes. I don't need to change the clause that reads the length. What happens to leftover bytes after the loop probably still needs a look. Tests should pin a buffer holding exactly one whole packet, a packet ending one byte short of the buffer end, and a packet that overruns by one byte and must not be handled.